The arrival screen breaks in two ways. Typing a partial number such as "." into an arrival quantity (the start of ".5") is not handled: it does not parse as a number. A shipment that includes a product without batches can make the screen fail when it opens. Both should be handled, so that receivers can type decimals naturally and confirm any shipment's arrival.

In the adapter's afterTextChanged, any non-empty text goes straight to Double.parseDouble. A lone "." is not a number, so typing the first character of ".5" probably ends in a crash. A tolerant parse in AppUtils, where text that is not yet a number counts as 0, keeps the -1 "not entered" meaning for empty text. The other way would be to reject the keystroke. The tolerant parse is better because the user is partway through typing a valid value. Separately, onCreate sets each batch's arrivalQuantity only when a product has batches and skips the rest. Those products keep their batches field, possibly null, and later code that walks the batches probably assumes a list. I want to give them an empty list at load rather than guard every later use.

In the test, I extend arrivalScreen to take extra SkuItems. I add them to a mutable copy of the repository's list, since the detail's list may not accept additions. The receipt test then passes a bare new SkuItem() and types "." into an arrival quantity. Once I do that, the test pins down that the screen builds with a batchless product and survives a partial decimal. After that it should still show the receipt-photo toast on completion.